When a goal is reopened from the home-screen goals widget, the app's goals list does not reflect it. A goal that was completed in the app disappears from the active goals list as expected. If it is then reopened from the widget, it should show up in that list again without the user having to restart or navigate away. The same widget-to-app consistency is expected for plans. This matters because users switch between the widget and the app and expect both to agree.

The goals screen shows active goals in the metasViewRV list. A goal leaves that list when its complete icon is tapped in the row and the dialog that follows is confirmed with its negative button. The widget side goes through GoalsWidgetProvider.onReceive with the ACTION_GOAL_COMPLETE action. That intent carries the goal key as the "hostId" extra and the completed flag as a boolean "appWidgetOptions" extra. The problem is that a change made through the widget does not reliably reach the open activity's list. Either the provider does not write the flag the way the app reads it, or the list is not refreshed from the stored data. Which one it is still needs a look in the provider and in the goals fragment.

I want the widget and the in-app path to share the same stored state, so the open list rebuilds from that data after the broadcast. I would rather not special-case a refresh call from the widget into the activity. Plans follow the same pattern through PlansWidgetProvider and ACTION_COMPLETE, so they should get the same treatment and the same kind of check.

The test should cover the full round trip. It signs up past the tutorial, adds one goal and opens tab 2. It completes the goal through the UI, presses the dialog's negative button, and checks that the list is empty. Then it calls the provider's onReceive directly with the stored goal's key taken from read("Metas"), runs idle(), and checks that "Correr 10 km" is listed again. Sending the key read from storage, and not a made-up value, ensures the widget targets the same record the app shows.